In the gender confirmation dialog on the user info edit screen, the chosen gender should appear in red. Today the dialog shows the raw HTML font tags as literal text, which looks broken to users. The markup needs to be rendered so the gender is highlighted.

The confirmation message in UserInfoEditFragment is built as a string that wraps the gender in a font tag with color #ff0000. It is then passed to helper.messageDialog.setMessage, which probably sets it as plain text, so the tags show up verbatim. The fix is to give the dialog a way to take HTML, a setMessageHtml method that parses the markup before setting the text. The dialog class is in another file and needs that method. I am adding a separate method rather than making setMessage parse HTML. Other callers pass plain text that may contain characters like less-than or ampersand, and parsing those as HTML would quietly change what they show.

The gender value is joined straight into the markup. If it ever holds HTML-special characters, it should be escaped first; the usual values are probably fixed labels, but that still needs a look. The negative text, positive text and callback setup stay as they are. A test should check that the dialog's text contains the gender without any visible tag characters and that a red color span covers the gender, and that a plain setMessage call still shows its text unchanged.